Setting the G.729A R-factor in the ALCATEL section of the config file has no effect: the value read is always the built-in 84.3. The G729_A setting should be honoured like the G711 and G723 ones, so R-factor calculations reflect the configured codec value.

In ConfigAlcatel the three codec R-factors come from getParaDouble, each with a default that repeats the field's initial value. The G723 key is spelled consistently with its field name, but the G729A lookup asks for "rfactor.codecs.G29_A", with the 7 dropped. An ini file that uses the natural key "rfactor.codecs.G729_A" is therefore never matched, and the field silently keeps 84.3. No error is raised, which is why this goes unnoticed.

The fix is to correct the key string to "rfactor.codecs.G729_A". I could accept both spellings for compatibility, but the misspelled key was probably never documented, so I keep only the correct one. The key names in any sample or shipped config files still need a look. A test should load a config with rfactor.codecs.G729_A set to a non-default value and check that rFactorCodecG729_A picks it up. It should also check that the 84.3 default still applies when the key is absent.